When a user taps a hot disease tag on the wiki tab, the disease search screen opens but does nothing with that tag. The user has to type the disease name again by hand. The search screen should take the tapped tag as its keyword and show results right away, so tapping a tag leads straight to the matching diseases.

Right now DiseaseSearchActivity's onCreate only sets the content view, calls initViews, and calls ensureLoadingDialog. It never reads the launching intent, so whatever the wiki tab passes along is ignored. Other screens receive their arguments as a serializable HashMap stored under AppConstants.intentParamsMapKey; DrugExquatActivity, for example, casts the extra the same way. I'll follow that pattern and not add a separate string extra. The tag name is read under a disease hot-tag key in AppConstants, which probably needs adding there, and the wiki-tab launcher has to put the tag into that map.

The read has to come after initViews and ensureLoadingDialog, because search relies on the views and the loading dialog. I also set selectedKeyword so the screen's state matches a search the user typed in. I guard for a null map and for a blank or missing tag, using StringUtils.isBlankOrNull, so that a plain launch with no params still opens an empty search. A test should check that launching with a tag triggers a search for exactly that keyword, and that launching without one performs no search.